Channel, movie and series lists returned by the repository are typed with an unclear name, io.realm.u0_2, instead of Realm's real result type. This makes the code hard to read and to check against the Realm API. These declarations should use RealmResults everywhere.

Today ActionCallbacks holds the result of ChannelRepository.getInstance().getChannels in a local of type io.realm.u0_2. It does this in two places. One is where ctx.channels is reloaded after returning to full screen. The other is where the channel position is looked up by a case-insensitive name match within a category. The repository's getChannels, getMovies, getSeries and related methods all declare that same unclear type. So do the channels fields in the activities. The type behaves as Realm's live result list, so the clean fix is to name it RealmResults throughout. Wrapping or copying the results into a List would lose the live query behaviour.

Because ctx.channels becomes RealmResults<EPGChannel> in LiveChannelActivity, the locals here must change together with it. I keep them fully qualified and raw, as they are now, so nothing else in this file moves. The repository signatures, the imports and the fields in the other activities change in step. Any remaining u0_2 references elsewhere still need a look. A build is the main check. A test could confirm that the saved positions still resolve to the same channel index.